Right after a user logs in to Google from the contacts screen, the list is refreshed before the "Google contacts fetched" option is saved. The refresh can run on stale settings. The screen should load contacts only once that option is stored, and only while it is still attached.

In loggedInWithPermission I clear the header and set rightAfterLogIn to true and initialized to false so the next bind() fetches data. I then show the empty hint, call sendGoogleContactsFetchedUserOption(), and call bind() straight away. The option send is asynchronous. Its callback writes setGoogleContactsFetched either from the returned optionsDTO value or as false. That means bind() probably runs before the setting reflects the new state. The fix is to move bind() into that callback, after the setting is written, in both branches.

Because the callback can come back after the user has left the screen, I guard it with isAdded(). That way bind() doesn't touch a detached fragment. I leave the flag setup where it is and update its comment to say the bind now happens after the option is saved. A test should check that bind reads the updated fetched flag, and that nothing binds when the fragment is detached before the response arrives.